The update prompt compares the server's version and the installed version as plain strings. This gives wrong results for multi-digit parts: "1.10" sorts below "1.9", and "1.2" differs from "1.2.0". Users on an old build can miss an update, or be offered one they already have.

Two places decide whether to show the update dialog: the version branch in SetAllHandler, and LoginHandler after login. Both call String.compareTo on the server's "ver" and on ToastUtil.getVersionName. That compares character by character, so "1.10" loses to "1.9" because '1' < '9'. A trailing ".0" also makes equal versions count as different. I'll add one static helper next to getVersionName in ToastUtil and call it from both handlers, so the rule lives in one place.

The helper splits each version on dots and walks to the longer length. A missing part counts as "0". When both parts are all digits, it compares them as BigInteger, so long numbers can't overflow. Otherwise it falls back to string comparison, so a suffix like "rc1" still gives some order. Tests should pin down four cases: "1.10" is greater than "1.9", "1.2" equals "1.2.0", equal strings give 0, and a newer server version still triggers the dialog.